When the wallet search matches no brand, the claim button stays visible if it was visible before the search. With no card there is nothing to claim for, so claim should be hidden whenever the search finds no matching brand.

In WalletFragment's search, claim's visibility is set only when the brand list is non-empty. It is shown or hidden depending on whether the first brand's is_exchangeable is "true". When the list is empty, nothing touches claim, so it keeps whatever the previous query left. A search for an exchangeable brand followed by a search with no match leaves the button showing over an empty wallet. The simplest fix is an else branch that hides claim when there are no brands. I also need to correct the comment, which currently describes the old behaviour.

The test in WalletJobsTest should pin down the sequence that triggers the bug. After the existing filter, searching "Cloud" should make claim VISIBLE. Then searching "pizza" should leave the adapter with 0 items and claim GONE. Clearing the search afterwards should still bring back all 4 cards.